The list screens call methods on the pull-to-refresh layout whose names are unclear strings of repeated letters, such as `Www(...)`, `Wwwwwwwwwwwwwww()` and `Kkkkkkkkkkkkkkkkkkkkkkkkk()`. In the teacher evaluation list and the other paged screens, you cannot tell from reading the code which call sets the header or footer, which ends a refresh, which ends a load-more, or which marks that there are no more pages. Every caller should use descriptive, conventional method names. Paging and refresh behaviour must stay exactly as it is today.

Today the fragment sets its `LRefreshHeader` and `ClassicsFooter` through two differently lengthened `W` methods. It stops the refresh spinner with the long `K` method, in both the success and the error consumer. For paging it picks `Www(true)` when `totalPages > currentPage`, the fifteen-letter `W` method otherwise, and `Www(false)` after rolling `currentPage` back on a failed later page. The logic is correct, but the calls only carry meaning through the surrounding comments. Telling one call from another means counting letters. The problem is in how the layout's methods are named, not in the paging code, so I want to name the methods after what they do. I'll use `setRefreshHeader`, `setRefreshFooter`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Wrapping the odd names in local helpers, or just adding more comments, would leave every other screen as hard to read as this one.

The mapping has to be exact, because several differently named methods collapse into overloads of one name. The no-argument `K` call becomes `finishRefresh()`. `TopicDetailFragment` and `UserHomePresenter` call a `W` method with `1200`, which becomes `finishRefresh(1200)`. `TeacherListFragment` calls a different `W` method with `false`, which becomes `finishRefresh(false)`. In the same way, `Www(boolean)` and the no-argument long `W` call both become `finishLoadMore`. If I confuse the int overload with the boolean one, or one of the `W` variants with another, the code still compiles but behaves differently. So I'll map each call by its original identity, not by guessing from context.

Every caller has to change along with the layout. That includes `TopicDetailFragment`, `UserHomePresenter`, `TeacherListFragment`, `MySubscribeAlbumFragment` and probably more, and the layout class itself probably still needs a look to confirm the new names line up. A test should check a few things. After the last page, load-more is in the no-more-data state. A failed later page decrements `currentPage` and ends load-more with failure. Refresh stops on both success and error.